The loading button's `enabled` binding only reaches its outer container. The inner `button` and `continueButton` stay clickable whatever the screen says, so a real tap can submit a payment the screen means to block. The label colour and the text also land on two separate unnamed views instead of the subtitle. On the common payment screen the enabled value is also inverted. The button should be offered exactly when the screen allows it, and its label should show on the subtitle.

In `LayoutLoadingButtonBindingImpl` the `enabled` flag (dirty bit 0x110) only calls `setEnabled` on `mboundView0`. `setEnabled` on a parent does not pass down to its children, so `button` and `continueButton` keep accepting touches. Tests that use `performClick` would not notice. Tests that tap like a finger and wait for the view to be enabled would expose it. The `labelRes` colour goes to `mboundView7` and the `textRes` text goes to `mboundView8`; both belong on `subtitle`. I will point both at `subtitle` and push `enabled` into the two inner buttons as well as the root.

When `enabled` is null, the root still gets the unboxed value (false). The inner buttons are only set when the value is non-null, so a null leaves them as they were. This binding only becomes meaningful once its input is right. `FragmentCommonPaymentBindingImpl` currently negates `submitEnabled`, so that call has to pass the value through as the wire-transfer and card bindings do. Tests should wait for the button to be enabled before tapping it, and check that it stays disabled while the amount is invalid.